The rendering code in ClockRenderer sets paint colours with raw signed integers such as -65536 and -16777216. A reader cannot tell from these which colour is meant without working out the ARGB value. The same kind of bare literal appears elsewhere in the app, for example for preference modes, system service names and calendar fields. I want ClockRenderer's colour values written so their meaning is clear at the call site: red for text, opaque black for frame clearing. Rendered output must stay exactly the same. This matters because the drawing code is already hard to follow, and unexplained numbers make reviews and later colour changes error-prone.

Today every Paint in ClockRenderer gets its colour from a literal int. The text helpers measureText, measureTextWithFace, drawTextLine and drawTextSized all call setColor(-65536). That value is 0xFFFF0000, fully opaque red. The frame setup that clears staticFrame and fullFrame, and the fill for the freshly created screen-sized bitmap, use -16777216. That value is 0xFF000000, opaque black. The code works. The problem is only that nothing near these calls says which colour the numbers stand for, and the nearby comments ("cleared to opaque black") have to carry that meaning instead.

The fix is to use the platform's named constants, Color.RED and Color.BLACK from android.graphics.Color. That needs a new import next to the other android.graphics imports. These constants are defined as exactly those ARGB ints, so the value passed to setColor is bit-for-bit the same. Nothing about measurement, baselines or frame clearing can shift. I could add local constants inside ClockRenderer, or use Color.rgb/argb calls. But local constants would copy something the framework already names, and rgb calls would be noisier and slightly less obviously identical. The named framework constants are the least surprising choice.

The same cleanup goes through the rest of the app so it reads consistently. MainActivity's black preview fill moves to Color.BLACK. SharedPreferences and openFileOutput modes of 0 become MODE_PRIVATE. The "wifi" and "connectivity" service strings become the Context constants. calendar.get(7) becomes Calendar.DAY_OF_WEEK. ProgressDialog style 1 becomes STYLE_HORIZONTAL. Comments that only existed to decode those numbers, such as "Mode 0 is MODE_PRIVATE" and "Style 1 is the horizontal progress bar", are trimmed because the names now say it. In ClockRenderer I leave the existing explanatory comments about baselines and typeface caching alone, since they describe behaviour, not the colour values.

There are no real edge cases, because the constants are compile-time ints with the same values. One thing needs care: I should only replace literals whose meaning I am sure of. For example, I should not touch other ints passed to setColor elsewhere in ClockRenderer unless they clearly match a named constant. For a test, it is enough to pin down that measureText returns the same bounds as before for a sample string and size. It should also pin down that a cleared frame's pixels read as 0xFF000000 and text pixels as 0xFFFF0000. That confirms the output is unchanged.